The road-map presenter's data request is wired through single-letter calls whose meaning is unclear, and they probably do not match the RxJava 1 API the project builds against. It should read as plain RxJava: fetch on an IO thread, deliver on the main thread, and stay cancellable.

In requestData, the chain from getSuperRoadMap(allUnitId, sunUnitId) is registered with getSubscription().a(...). It then calls .d(Schedulers.io()), .g(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<SuperRoadMapItem>...). Those names say nothing about threading and probably do not resolve against the real Observable and CompositeSubscription types. From the arguments, d is subscribeOn, g is unsubscribeOn, a is observeOn, b is subscribe, and the outer a is add. The same mapping fits the other presenters being converted in this pass.

I am renaming the calls in place and keeping their order, so behaviour stays the same: work and unsubscription run on IO, and callbacks arrive on the main thread. The Subscriber body does not change. I am not wrapping this in a shared helper. Each presenter writes its own chain, and one of them (InteractLessonPresenter) orders observeOn before unsubscribeOn, so a one-for-one rename is the least risky. Any remaining imports of single-letter rx types elsewhere still need a look. A test should check two things: onNext runs on the main thread, and clearing the presenter's subscription cancels the pending request.